The overlay screen composable still refers to the old `j8.Function1` type and uses the parent composer directly. Other screens are moving to the Kotlin standard function type and to composers obtained through a common wrapping step. Bring this file in line so the composables agree on types and composer handling.

Right now this file imports `Function1` from `j8`. It starts its restart group with `parentComposer.r(-1049011652)` and then uses the returned `ComposerImpl` straight away to compute the dirty mask from the overlay, liked, likedPlaylistId, allMePlaylist and scope arguments. Other files are switching to `kotlin.jvm.functions.Function1` and passing composers through `h0.ComposerWrapper.wrap`. The context-menu file and the crash-log screen already do this. This file should follow the same pattern so that callbacks typed as `Function1` match across call sites and every composer goes through the same entry point.

I'll change the import and wrap the result of `r(-1049011652)`. I keep the group key and the bit layout of the dirty mask as they are. `Function0` stays on `j8` here, which is probably fine, but it still needs a look. Callers that pass `j8.Function1` instances need checking for compatibility. A test should confirm that the overlay screen still recomposes and skips exactly as before, with the same changed bits.